The college favorites screen, like the other college screens, still goes through the project's own coroutine launcher helper and imports the multi-type list adapter from the shared common package. These screens should start their loads through the standard kotlinx.coroutines API and use the adapter from the app UI package. That way every screen uses the same conventions and wrappers that only pass calls through can be retired.

Right now CollegeFavoriteActivity computes the page to load (nextPage + 1 unless it is a reset) and starts a FavoriteLoadCoroutine in the activity's lifecycle scope through CoroutineLauncher.launch. That call passes null for the context and 3 as a trailing int, which looks like a defaults mask. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since that is probably what the null and mask resolve to. The coroutine object and its arguments (page, reset, this, null, 4) stay exactly as they are, and so does the lifecycle-scope cancellation. I also move the MultiTypeAdapter import from common to app.ui. I still need to check that the class really lives in app.ui and exposes the same API.

The dormitory, campus, balance and abroad-bridge activities get the same launch rewrite, and the lookup activity moves to the Kotlin stdlib helpers. Other callers of CoroutineLauncher still need a look before anything is deleted. A test should check that a reset loads from the first page, that a later load requests nextPage + 1, and that the load runs and is cancelled along with the activity.